In the feedback dialog's submit path, the English labels for the selected problem type and issue sit in local variables called `type1` and `issue1`. Those names say nothing about what they hold. They sit right beside `type` and `issue`, so it is easy to pass the wrong one to `feedBackViewModel.submit`. Rename them so each name says what it carries, and keep behaviour the same.

Today the submit method reads `spinnerTypeSelected` and returns early if it is null. It then asks `resourcesTool.getLocalizedString` for the English label of the type and stores that in `type1`. It maps the optional `spinnerIssueSelected` to an English label in `issue1`, which may be null. All of this goes to `submit` together with the raw `type` and `issue` enums. The only link between `type1` and `type` is a numeric suffix, so the string/enum pairs are hard to tell apart at the call site. Swapping two same-typed arguments would still compile.

I'll rename them to `problemType` and `problemDetail`. These fit what they hold: the English type label and the optional issue detail. I'll leave the argument order, the null handling of the issue and the locale logic as they are. The variables are local to this method, so nothing else needs updating. No new test is needed, though existing submit tests should still pass unchanged.